The home screen's data handler reads its fields under vague or misleading names. The check-in image is called a "start" image, shift entries are read as "hours" with "name", "begin" and "end", the tour timestamp is read as "createdAt", and the bottom-sheet button is just "button". This makes the check-in and shift-matching logic hard to follow and easy to get wrong. I want the handler to read each value under a name that says what it is. Nothing the user sees should change, and other screens that use the old names must keep working.

Right now the handler refers to the check-in view as `binding.startImage`. It toggles its clickability, visibility and image resource (2131165507 for a started tour, 2131165527 otherwise) and calls `performClick` on it. For shift matching it walks `shiftData.hours` and takes each entry's `name`, `begin` and `end` to build the slots. It reads the first tour's time from `tour.createdAt`, parsed with `fragment.dateTimeFormat`. When no shift matches, it sets the bottom-sheet `button` text to "Ya" and attaches the listener. None of this is broken. The trouble is the names. Someone reading the shift code has to work out that "begin" is a start time and that "startImage" is really the check-in control.

I don't want to rename the existing fields. `startImage` on `HomeLayoutBinding` and `name`/`begin`/`end` on `ShiftHour` are probably read elsewhere, and IncidentAdapter already works against the binding. So I'll add descriptive fields next to the old ones and switch only this handler over. On `HomeLayoutBinding`, `checkinImage` is assigned the same `startImage` reference in the constructor. That keeps a single `ImageView`, and every `setVisibility`, `setClickable` and `setImageResource` call still lands on the view the layout shows. On `ShiftHour`, `label`, `startTime` and `endTime` are final and set from the same constructor arguments as `name`, `begin` and `end`, so the two sets cannot drift apart.

The same treatment is needed where the handler now reads `shiftData.entries`, `tour.date` and `bottomSheetBinding.confirmButton`. Those types still need a look so the new names exist and hold the same values as `hours`, `createdAt` and `button`. The handler's other `createdAt` read, `fragment.tourDate = member.createdAt`, is on a different object and stays as it is. One more thing to check is how `ShiftHour` and the profile date objects get built. If a JSON mapper fills fields by name without calling the constructor, the new fields would come out null. Then the labels would become "null", times would be missing, and the parse would fail. If that's how they're built, the aliases need to be filled on that path too.

Behaviour at the edges should stay exactly as it is. A null shift entry still produces the label text "null" through `String.valueOf`, and its start time still comes out null, so it fails at the parse as before. Slots still follow list order, so when slots overlap the first one listed wins, and a null result still means the tour time is in no slot. The exact message "data error" still hides the check-in image, and any other message shows it in the not-started state.

The comment saying slots keep the order of the shift list needs its field name updated, so it doesn't point readers at the old name. The handler's other comments don't name the renamed fields and can stay.

Tests should pin that `checkinImage` and `startImage` are the same instance, and that a `ShiftHour` built with given values reports them identically under both sets of names. They should also cover a tour time inside two overlapping slots resolving to the first one listed, and a time outside every slot opening the bottom sheet with "Ya" on the confirm button. Finally, a "data error" response should leave the check-in image hidden but still clickable.